When a store's file on disk is corrupt and cannot be parsed, the loader hands back the fallback value but leaves the broken file in place. Every later read fails to parse again, logs the same warning and returns the fallback, and the store never heals on its own. A file that cannot be parsed should instead be replaced with the fallback value, after which the value comes from reading the repaired file. Other read errors should still fail as they do today.

Today a read that throws an IOException goes to handleError. For an InvalidProtoException it logs a warning and returns an immediate future of the fallback. Every other IOException becomes a failed future. Nothing touches the file, so the corruption persists. The fallback a caller sees also never matches what is on disk. The dispatching function's opcode 8 still points at the older store's removeFile, which no longer fits how this loader repairs a file.

I want handleError to do the repair itself. Once it knows the error is an InvalidProtoException, it waits for uriFuture, writes the fallback over the file on the executor, and completes with null. The caller in the read path then chains a fresh readUri after that future. This way the value always comes from the file as it now stands. Opcode 8 of DispatchingAsyncFunction should become that re-read, taking a SignalLoader in place of UriFileStore.

To write the fallback I reuse the temp-file-and-rename logic that the pending-write method already has, moving it into its own writeValue. The lastWritten assignment stays in the pending-write path only, because a repair is not a queued value the writer has committed. That extracted body still sets lastWriteError when it cannot replace the file, so a failed repair probably surfaces there as well; I should check that this is acceptable. If the rewrite or the re-read throws, transformAsync turns it into a failed future rather than looping.

Tests should cover four cases. A corrupt file loads as the fallback, and afterwards the file holds the fallback's bytes. A second load parses cleanly without a new warning. A non-parse IOException still fails unchanged. A SignalException still fails directly.